Opening a saved movie in the movie editor does not fully reset the screen. If I am on a later step, or move lines are drawn on the canvas, and I open a saved movie, I would expect it to start at step 0 with no lines, just as after the clear button. Instead the old step and lines may carry over into the opened movie. Separately, saving a movie under a name containing "/" should be refused with the usual file-name error toast, because file names cannot hold a path separator. Both behaviours need tests.

In ActivityMovie, readProccess already calls clearMagnet first. That keeps a missing or unreadable file from mixing with the board. But it does nothing about stepNumber, the "Step N" text in tvStep, or the list held by the CanvasViewMovie cvCanvas. So a file opened while I am on a later step probably keeps that step number and the old move lines. I will set stepNumber to 0, write "Step 0" into the tvStep view in llBarInfomation1, and give the canvas a fresh empty list. I will do this inside readProccess, right after clearMagnet and before the try block. That way every path that loads a file gets the reset, not just the open action in the UI. It also means a failed read still leaves a clean step-0 screen.

FileSave refuses names containing "default" and shows toast_filename_error. I will add a "/" check to the same condition. It is a plain substring test, like the existing one. It is better to refuse early than to let getFilesDir() + "/" + name build a path with a subdirectory that may not exist. ActivityMain's FileSave gets the same rule so boards and movies behave alike.

In MovieTest, the sequence for opening "drill" is tap ivSave, choose 0, launch ItemMenu from the request, click the first item, choose 0 again, and deliver the result. The test now needs that twice, so I will move it into an openDrill helper. The first open keeps its existing checks: two magnets, three movie-list entries, and the end point after ivMovieEnd. The first open happens after a clear, though, so it cannot show the reset.

So I will open again right away. That second open happens after tapping ivMovieEnd, so the board is on a later step. The test should pin down three things after it: the step text reads "Step 0", the canvas list size is 0, and ivMovieEnd still lands magnet 0 on the saved end point. The last check shows that resetting the step does not change the loaded movie data. Before the "drill" save, saving "a/b" should produce the toast_filename_error toast. BoardTest gets the same check for the board.